The WeChat share helper builds its Glide options for the remote cover through an opaque class called `e6.j_2`. This makes the code hard to read and keeps it tied to an unclear name. Glide usages across the app should refer to Glide's real `RequestOptions` type instead, so the code reads plainly and stays maintainable. The request itself should behave exactly as it does now.

For a remote cover, `WeChatShareUtil` wraps `shareAction` in a `BitmapCallbackAdapter` and logs the URL. It then builds options with `j_2().c().r(100, 100).B(true)`, applies them to a Glide bitmap request and loads the cover into a `RemoteBitmapTarget`. The import `e6.j_2` hides the fact that this is Glide's request-options type. The same class appears under that name in many adapters and views, which the sibling files are also moving to `com.bumptech.glide.request.RequestOptions`.

I keep this file's edit minimal. I swap the import and the constructor, and I keep the chained `c()`, `r(100, 100)` and `B(true)` calls so nothing about the load changes. I could also rename those short method calls to descriptive Glide names, as some sibling files do. But I'm not certain which Glide methods they correspond to, so I leave them alone rather than guess. The 100x100 size and the `!!` stay as they are. I still need to check that the replacement `RequestOptions` exposes `c`, `r` and `B` with the same meaning, and that it compiles. A test should confirm that a remote cover still arrives as a bitmap capped at 100x100 and that the share callback still fires.